The device base class no longer builds, and much of the app cannot use it. The abstract backup-task request puts its boolean and int arguments in a different order from the device API interface it overrides. The user-name and status-flag updates post their events through an EventBus method that does not exist. The device manager, searcher, heartbeat and screens also expect the box's identity, LAN and relay routes, online state, expiry checks and a set of requests under their own names, and none of these exist on the device. Everything should compile and behave as those callers expect.

Today XLDevice declares requestBackupTask with bEnable before nIndex, while DeviceApi declares nIndex before bEnable. With @Override on the abstract method that is not an override at all, so the class fails to compile. In the peer-id setter and the status-flag setter the events go out through EventBus.getDefault().e(event), which is not a method of the EventBus API; post(event) is the call that delivers a DeviceConnectEvent or DeviceTaskEvent to subscribers. These two fixes are small, and the event-building code around them stays as it is.

The larger need comes from the callers. The device manager, the searcher and the new XZBDeviceHeartbeat treat a box as having a device id, alias, pid, LAN ip and port, WAN ip and port, relay host and port, an online state, change flags, an update time, bind and rights values and a remote-download state. Screens ask for obtainFileList, loadFileList, deleteFileEx, rebootBox, getRomVersion and similar names. The base class has the underlying request* and observe* methods from DeviceApi and getters such as getBoxHost, getTotalSpace and getBoxVersion, but none of these names. I can either rename every call site or give XLDevice the fields and thin delegating methods. I take the second route and keep it all in the base class, without adding anything to DeviceApi. Extending the interface would force XL9XZBDevice and any other subclass to implement each alias. Renaming the callers would touch many files and break the places that use the old names.

Most of the new state maps onto what the device already stores. The device id is also the serial number, so setDeviceId copies it into setSerialNumber, but only when it is non-null. The peer id is the user name. The relay server is the box host and port, the mps and xctl ports are the alternate and xl ports, and the status word is the feature-flag word. Keeping these as delegations means there is only one stored copy of each value.

The state checks have edge cases. onlineState starts at 2, so a fresh box reads as offline and unavailable until something marks it 1. setLanConnected(true) also sets lan, but false leaves lan alone, because dropping the LAN connection is not the same as leaving the LAN. isLanExpired only fires when lan is set and a heartbeat has been seen (lastHeartbeat > 0). isWanExpired only fires off the LAN and once updateTime is non-zero. Both compare against timeoutMs only once their timestamp is non-zero, so a box that was never refreshed is not counted as expired. The directory-name helpers strip one trailing slash and return null for a null path. Device callbacks live in a CopyOnWriteArrayList, so the list can be iterated while a callback removes itself, and addDeviceCallback ignores null and duplicates. isRemoteDownloadEnabled is false only for state 1. onInsufficientSpace clears the remote download letter so the choice falls back to the partition with the most room.

Several aliases forward to request methods whose names don't describe the command they send. loadFileListByTime goes through requestBackupTask, which the implementation now builds as the time-segment file-list request. Its sortBy and descending arguments only line up once nIndex comes before bEnable, which is one more reason for that reorder. deleteFiles by id goes through requestFileInfo, and setFileAttr by id goes through requestImageOrder. Before relying on these, I still need to check each one against the request class the subclass builds. The same goes for the helpers that isConnected, hasDisk and getSharedDirName lean on: isLocalOnly, hasSpecialFlag, hasFeatureFlag and getModel.

A test should check the following. A peer-id change posts a DeviceConnectEvent. A status-flag change posts a DeviceTaskEvent. loadFileListByTime passes sortBy into nIndex and descending into bEnable. setDeviceId(null) leaves the serial number untouched. isRemoteAccess is the negation of lan. Both expiry checks stay false while their timestamp is zero. getPrivateDirName works with and without a trailing slash. Adding the same callback twice keeps one entry.